The application class imports `FavoriteType` under the alias `FetchScope`, so the startup fetch reads as if it used a separate type. Anyone searching for `FavoriteType` misses this call. The code should use the type's real name, with startup behaviour unchanged.

Each activity start launches a fetch on GlobalScope: `store.create().fetch(...)` with `mutableListOf(FetchScope.EVERYTHING)`, then `awaitTerminal()`. `FetchScope` is only a local alias for `app.core2.FavoriteType`, so nothing about the call requires the alias. It just hides the real type from readers and from searches. This fits the wider cleanup of unclear names happening alongside, such as `g0_2` becoming `MutableLiveData` and `.n` becoming `setValue` in the config view model.

I could rename the type itself to `FetchScope` instead. But `FavoriteType` is probably referenced by that name elsewhere, so renaming it would spread well beyond this file for no gain. I'll import `FavoriteType` directly and pass `FavoriteType.EVERYTHING`. The constant and the call are the same, so behaviour does not change. I still need to check that no other `FetchScope` reference remains in this file, or it won't compile. No new behaviour needs testing: a clean build, plus a check that `fetch` still receives `EVERYTHING` at startup, is enough.